The image fetcher has two ways to get stuck. A malformed "file:" URI, such as one with a host or authority part, can throw out of the load instead of just failing. An HTTP download whose server stalls after connecting can block forever. Loading should give up cleanly in both cases, so one bad image never hangs or breaks the caller.

For a value starting with "file:", the loader builds a File from new URI(vu). The File(URI) constructor throws IllegalArgumentException when the URI is not hierarchical or has an authority, fragment or query component. That unchecked exception escapes the branch. The surrounding code may catch only the checked URI parsing failure, which still needs a look. I wrap only the File construction and return null, which is what an unreadable or missing file probably already leads to. That keeps the "no image" outcome the same for callers, where a broader catch could mask real failures. Elsewhere, downloadBitmap sets a 10000 ms connect timeout but no read timeout, so getResponseCode and the body read can wait forever once the socket is open. I add a read timeout of the same 10000 ms.

Tests should cover three cases. A "file://host/path" URI should give null rather than an exception. A valid readable file should still load. A server that accepts the connection and then stays silent should make the download fail after the timeout instead of hanging.